Screens pull their spacing and brand colours from several unrelated theme packages, so they can disagree with the theme actually in effect. I want `getSpacingTokens()` and `getBrandColors()` in one shared place that reads whatever the nearest theme provides. I also want the corner shapes readable under `LocalAppSizes`.

Right now the `AppTheme` object only re-exports `LocalSpacing` and `LocalTypography` from `app.ui.theme3`. Screens import `getBrandColors` and `getSpacingTokens` from four different packages: `theme`, `app.ui.theme3`, `apptheme` and `app.theme`. Screens that use another package's copy probably don't follow values provided further up the tree. I'll add two top-level accessors next to `AppTheme`. One returns `ThemeLocals.spacings.current` and the other returns `LocalColors.current`. I'm making them top-level rather than members of `AppTheme` because screens already call them as bare functions, so switching each screen only means changing its import. They only read a composition local, so I'll mark them `@ReadOnlyComposable`. I'll also add `LocalAppSizes` as another name for `LocalShapes`.

The typography, shape and elevation getters keep their old imports for now. The `AppColors` imports in the other screens get pointed at `app.ui.theme3.Colors`. One thing still needs a check: the spacing getter reads `ThemeLocals.spacings`, while `LocalSpacing` points at `app.ui.theme3.LocalSpacing`. I need to confirm these are the same local. A test should provide `Spacings(padding = 40.dp)` through `ThemeLocals.spacings` and check that `StatusText` comes out at least 80dp tall.